The profile DI factory that builds WaitingPaymentInfoDataSource no longer agrees with the data source's constructor. The data source now takes the Pix bank-selection config provider as its first dependency, but the factory still declares, accepts and passes a SyncClient there. As a result the dependency graph for the waiting-payment screen fails to compile. The factory's provider field, constructor, create method and newInstance should take the type the data source expects, so the waiting-payment info can be assembled again.

ProfileSyncFactory implements e_2<WaitingPaymentInfoDataSource>. It holds three providers: a_2<SyncClient>, a_2<JsonConverter> and a_2<BankPartnerMapper>. Its get() calls newInstance with each provider's value, and newInstance hands the three values straight to the WaitingPaymentInfoDataSource constructor. That constructor's first parameter is now PixBankSelectionConfigProvider, and the data source reads its title, description, dialog action, pre-waiting action and bank list from that object. A SyncClient cannot be passed there, so the factory no longer compiles against the class it builds.

I am changing the type in the four places that carry it: the field, the constructor, create() and newInstance(). I am also swapping the import from SyncClient to PixBankSelectionConfigProvider. I could rename syncClientProvider and syncClient to match the new type, but I am keeping the names. The class comment already warns that its names don't reflect what they hold, and renaming adds churn without changing behaviour. The argument order stays client, converter, mapper, which the newInstance comment requires and which still matches the data source's constructor.

Whatever module binds this factory has to supply an a_2<PixBankSelectionConfigProvider>. That binding probably still needs a look, because it may have been providing a SyncClient. The factory's own logic does not change. A test should build the factory with stub providers, call get(), and check that the data source's info reports the stub's title, description and actions. It should also check that the bank JSON passes through the converter and mapper into the bank list.